When someone filling in a delivery order's sender (or recipient) page rotates the phone, the page is recreated. After the rotation, whatever they type and confirm has to come back to the order form the same way it would without a rotation. Nothing guards this today, so a regression could silently drop the party's details. We want coverage showing that a recreated party page still returns the typed name and other details as the order to the form.

The existing order-form tests drive the form, open the party pages through taps, and check what ends up in the submitted order. None of them recreate an activity, so state held only in memory would go unnoticed. For example, if the page keeps the incoming order in a field changed after onCreate and never saved, or rebuilds views without re-reading that state, it would break after a configuration change. Rotation is a common real-world path, so I want a test that pins down this behaviour.

I'll sign in, open the form, and tap sender_ll so the form starts DeliveryOrderSenderActivity. Then I'll build that activity with Robolectric.buildActivity using the intent the form actually launched, via the started helper, so the page receives the same extras as in real use. I call setup().visible() and then recreate(). After recreation I have to take page.get() again, because the old instance is gone. On the new instance I fill in name, phone and address, pick a city with pickCity, and tap ok_btn. Using the started intent rather than a hand-made one matters, because the point is to check that the real extras survive recreation.

The assertion reads the result intent's "Order" extra, casts it to ReqCreatOrder, and expects sender to be "Ani". That needs the imports for Robolectric and ReqCreatOrder. I'm checking one field on purpose, so the test stays focused on the rotation path. Whether the page itself needs a fix depends on how this test behaves.